The paginated document download loop leaks resources. Each page's response body is never closed, and when a request doesn't produce a usable response the loop doesn't stop, so it can keep running. Every page's response should be released reliably, and the loop should end when a page request fails.

The loop in DocumentController fetches pages of CACHE_LIMIT items. For each successful response it wraps responseBody.byteStream() in an Okio BufferedSource and reads the whole page into the buffer. It then parses the JSON array and closes the jsonReader. If parsing throws, nothing closes responseBody, so the connection leaks. I'm not sure jsonReader.close() even reaches the body. The loop also has no else branch for when the success condition fails, so it probably just retries without ever advancing skip.

I'll put the buffering and parsing inside try/finally and call responseBody.close() in the finally. That releases the body even when an exception escapes, and closing it twice is harmless. I'll add an else that breaks, so a failed request ends the loop rather than spinning. The existing early break on contentLength() == 0 comes before the try, and that body stays unclosed unless I handle it separately, so it still needs a look. Tests should cover three things: a parse error still closes the body, a failed response ends the loop, and normal multi-page paging is unchanged.